Playlists are held in the in-memory library cache under names that describe videos. The lookup by id is `getVideoById`, the lookup by title is `videosByPath`, interning is `internVideo`, and the keys come from `getVideoKeys`. Anyone reading or writing playlist code, or the tests that check playlists, is told they are dealing with videos looked up by file path, when the entries are really playlists looked up by title. The cache should use names that say what it holds: playlists, indexed by id and by title. The repository and every test that checks playlist state should read that way. Behaviour must not change.

Right now the playlist repository registers every playlist it creates or loads through `DataManager.internVideo`. When it syncs a music's playlists it looks each one up with `DataManager.getVideoById(...)!!`. On delete it removes the playlist from `DataManager.videos`, `videosById` and `videosByPath`, and it raises `scanFlag` only if the playlist was registered. The map called `videosByPath` is keyed by `playlist.title`. Tests use it with keys such as "Road", "_likes", "Json" and "Mix", so it has never held a path. These names mislead. A reader reasonably expects video entries, or entries keyed by a file path.

The fix is a straight rename of the cache's playlist side. `internVideo` becomes `internPlaylist`, `getVideoById` becomes `getPlaylistById`, `videos` becomes `playlists`, `videosById` becomes `playlistsById`, `videosByPath` becomes `playlistsByTitle`, and `getVideoKeys` becomes `getPlaylistKeys`. I considered adding aliases and keeping the old names for compatibility. That would leave two vocabularies for the same maps and invite drift, and every caller is inside the project. A clean rename is better. The Kotlin repository reaches the cache through `DataManager`, while the Java tests reach it through `LibraryCache`. I still need to check how those two names relate, so that both expose the new identifiers consistently.

This is meant to be a pure rename, so the semantics must stay as they are. Title lookup stays exact-match on the stored, trimmed title: `addPlaylist(" Road ")` is stored as "Road". The duplicate check is case-insensitive, since adding "road" throws `PlaylistAlreadyExistsException`, and that check is separate from the map key. The "_likes" playlist stays an ordinary entry in the title map. On delete the maps should change and the flag should rise only when the playlist was registered. The `!!` in the sync path still relies on every related playlist already being interned, and the rename does nothing about that.

Beyond the repository, the cache class itself needs the declarations renamed. Every test that touches playlist state needs updating too: the cache unit test, the repository test, the file import/export tests, the song-button restart test, the URI import job and task tests, the media options test and the snackbar test. Any production code that still uses the old names, such as view models or UI that list playlists, probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

The tests should pin the new contract. `internPlaylist` returns the same instance it was given. `getPlaylistById` and `playlistsByTitle` both resolve to that instance. `getPlaylistKeys` contains it, and an unknown id gives null. In the repository test, after `addPlaylist` the playlist must be reachable by id. After `deletePlaylist` it must be gone by id. After a reset and reload, the "Road" and "_likes" entries must be found by title with their music sets intact. Imported JSON and M3U playlists must also be findable by title.